When a multi-file diff has a file whose last hunk only deletes lines, and the next file's first hunk only inserts lines at the same line number, the modification consolidator merges them into one bogus "modification" chunk across two files. Chunks from different files must never be coalesced. Otherwise per-file change reports are wrong.

DiffChunkModificationConsolidator peeks at the next chunk from the buffered inner stream. When curr.prevLineNumber equals next.prevLineNumber, curr is a deletion and next is an insertion, it consumes next and merges the two. The only guard is a null check on next. File names are never compared. With a multi-file reader, a file that is wholly deleted ("-1,2 +0,0") followed by a new file ("-0,0 +1,2") can meet that line-number condition, and the two chunks get fused even though they belong to unrelated files.

I'll return curr unchanged unless both prevFileName and nextFileName match between curr and next. I'll use StringUtils.equals so that null names, which the single-file parsers probably produce, still compare equal to each other and don't block consolidation there. A guard at this one place covers every merge rule below it, so I don't need to touch each rule. The test feeds a gone-file/new-file pair through DiffParserAutoDetectMultiFile.getDiffReader. It should expect two separate chunks, a deletion and an insertion, each keeping its own file names. The existing single-file expectations must stay exactly as they are.